The fragment binding classes size their text through a helper class, `DimenIds`, imported from a package named `unnamed`. That class is not part of the app's normal resource system, and the binding code depends on it instead of the project's own generated `R` dimension ids. This couples the screens to an unclear, separately maintained set of ids that can drift from the real dimension resources. We want every font-size lookup in these bindings (internet, borrower information, safteh confirm and detail screens, and others) to resolve against the app's own dimension resources, with exactly the same sizes chosen for each font setting as today.

Right now the internet fragment binding computes a text size for each of several views: title, operator title, error message, continue button, service name, phone number, SIM card title and error hint. It does this inside the dirty-flag checks. For each view it chooses between two dimensions depending on `isTypeFontSizeMedium`. Later, in the block guarded by `dirtyFlags & 0x680L`, it overrides with a smaller dimension when `isTypeFontSizeSmall` is true. Every one of those lookups passes an id from `DimenIds` (textSizeXxSmall through textSizeXLarge) to `getResources().getDimension`. The class is imported from a package called `unnamed`, which is unclear, and it has no obvious tie to the app's resources.

The problem is that `getDimension` only works if the int it receives matches an entry in the compiled resource table. The ids that aapt generates live in `R.dimen`, and this file already imports `com.privator.metabank.R` for other purposes. A second constants class that mirrors those ids can go stale whenever resources are added or reordered. It also hides the real dependency from tooling such as lint and unused-resource shrinking. So the fix is to reference `R.dimen.textSizeX` directly and drop the import of `unnamed.DimenIds`.

I could keep `DimenIds` and make its fields alias `R.dimen` values. That would only preserve an indirection that serves no purpose, and every caller would still depend on the odd package. A direct reference is simpler and matches how the rest of the binding resolves resources. Each name maps one to one (`DimenIds.textSizeMedium` becomes `R.dimen.textSizeMedium`, and so on). Only the id source changes, never which size is picked. That keeps the medium/large and small overrides exactly as the comment above the small block describes them. The error message and hint use XxSmall, XSmall and Small. The phone number uses XSmall, Small and Large. Continue uses XSmall, Medium and Large. Operator and SIM titles use Small, Medium and Large.

Edge cases: every dimension named here must actually exist in the project's dimens resources under these exact names. That includes `textSizeXxSmall` and `textSizeXLarge`, whose casing is easy to get wrong. I need to confirm this before relying on it, or the build fails. The zero fallbacks in the else branches stay as they are. The behaviour for null or unknown font settings also stays the same, because the ternaries are untouched.

The same substitution has to happen in the other binding implementations that import `unnamed.DimenIds`. Those are the borrower information, confirm-final-safteh and detail-request-safteh bindings, and probably more. Once nothing references `DimenIds`, the class itself can likely go, but I should search the whole project for remaining uses before deleting it. I also want to check that each of those files already imports the app's `R`. The safteh and borrower files appear to, but that still needs a look file by file.

A test should pin down the resulting sizes rather than the ids. For the internet binding with font type small, medium and something else, the bound text sizes should equal `getDimension` of the expected `R.dimen` entry for each view. For example, with "small" the service name should be textSizeMedium and the error hint textSizeXxSmall. With "medium" the service name should be textSizeLarge. Otherwise it should be textSizeXLarge. A compile check that no source references `DimenIds` guards against regressions.